BaseFragment repeats, line for line, the logic BaseActivity already has for ending a refresh layout's pull-down and load-more, and for registering and removing the login observer. Two copies of the same lifecycle code can drift apart. The fragment should share the activity's logic so that both always behave the same, with no change in behaviour.

Right now, stopRefreshAll in both classes null-checks mRefreshLayout and then calls endRefreshing and endLoadingMore. registerLoginObservable returns early if loginObserver is set; otherwise it builds an anonymous KPlayCarApp.LoginObserver that calls onLoginFinish and adds it. onDestroy removes the observer only when it is non-null. I will move the shared parts into package-private static helpers on BaseActivity. One is stopRefreshAll(BGARefreshLayout), which keeps the null check. The other is registerLoginObserver(observer, onLogin), which adds onLogin only when observer is null and returns whichever observer is current. Both classes then call these helpers. I prefer this to a shared base class because the two already extend different framework types. Passing this::onLoginFinish only compiles if LoginObserver has a single abstract method, and package-private access only works if BaseFragment is in BaseActivity's package. Both need checking.

In onDestroy I want to drop the null guard and always call removeLoginObserver, even when no observer was ever registered. That is only safe if removeLoginObserver accepts null, which still needs a look. A test should pin down three things. Registering twice adds one observer, the observer is removed on destroy, and destroy without registration does not throw.